In the shopping screen, the field that remembers which sort order the user chose is named as if it held a list position. It actually holds the sort label text, such as "Popularity" or "Price - Low to High". The `onClickItem` parameter carries the same misleading name and shadows the field. Both should be renamed so they describe what they hold: the selected sort option's label. Readers then won't mistake it for an index, and the field and parameter no longer look like the same thing. Behaviour must not change.

Today `ShoppingActivity` keeps a private `popupSelectedPosition` string that starts as "Popularity". It is passed to `SortByPopup` when the "more" button is clicked, and it is overwritten in `onClickItem` with the label the popup returns. The label is then mapped through a `when` to a `filterBy` code from "1" to "3", and anything unrecognised falls back to "1". Nothing about the value is positional, so the name invites the wrong assumption, and someone might compare it to an integer index. The `onClickItem` parameter has the identical name, so the function depends on `this.` to tell the parameter from the field. That works, but it is easy to misread.

I'll rename both the field and the parameter to `selectedSortOption`. The `when` and the assignment then read naturally. I'm keeping them identically named and keeping the explicit `this.` qualifier, because that is the usual Kotlin idiom for "store what I was given." I considered giving the parameter a different name, but `onClickItem` overrides `SortByPopup.OnClickItem`. Kotlin allows a different parameter name in an override but warns about it. It's probably better to check whether the interface should be renamed to match too, though nothing forces that.

This is a pure rename in one file with no behaviour change. The label strings, the fallback to "1", the initial value "Popularity", and the request to `custom/productSorting` all stay as they are. A test, if any, should confirm that choosing a sort option still sends the right code, and that reopening the popup shows the previously chosen option.